The event and notice screens misbehave in several small ways. The network check can answer its caller more or less than once when its first address is unusable. An empty file of seen event ids breaks the status check, and Lua hears nothing when the server is down. A nickname containing an apostrophe breaks the script call back into the page. In the notice window, links to other hosts take over the window, the page's own back call does nothing, and console messages from any script reach the game. Some prompts hang, and the input dialog can be dismissed without answering. Each case should behave predictably and be covered by tests.

The events test class already drives Lua calls through EngineHost and checks results in the activity's dictionary. It covers the status flag going from new to known and back after clearActIdCache, the nickname prompt round trip, and the full-screen huodong page with its signed URL. I want to extend it so each fault in the task has a test, alongside the production fixes in the other files. What the production code does today I still need to confirm case by case. Where I describe a failure below, I am inferring it from the symptom.

For StaticParameter.AutoNetWorkCheck I set huodongUrl to something that is not an address and SecondUrl to a real-looking one. Then I count how often the callback runs. The fallback path probably either skips the callback or reports both the failure and the fallback result. The test waits up to 50 rounds of 100 ms for a first answer, then another 500 ms to catch a late second one, and expects exactly one. Both static URLs are restored in a finally block so later tests are unaffected.

For the status flag I truncate huodongArray.json under FileCache.cacheDir to zero bytes. An empty file should count as no ids seen, so the status is new (2) and the file is written again, which makes the next call known (1). I put this between the existing steps so the clearActIdCache check still runs afterwards. Then I call serve(null) to take the server away and expect CallResult 0, so Lua gets an explicit failure instead of waiting forever.

In the nickname test I change the typed value to Bu'di. The expected javascript:setNick URL then carries the apostrophe escaped with a backslash inside the single-quoted argument. Unescaped, the quote would end the string literal early. I only pin that one character, because that is what the page's quoting requires.

The notice window gets a new test built on two helpers. One opens the notice through SingleDisplay and finds its WebView; the other idles the main looper in 500 ms steps. A link to another host must start a browser activity with that URL and leave the page's loaded URL unchanged. A link on the same host must load in place. After pushing two history entries, calling goBack on the Client bridge under StaticParameter.WebFuncList must record one goBack on the WebView. A prompt whose default value is not the SDK's JSON must be cancelled at once rather than left pending. For the console, a clientSdk message from another host must not count as an engine call. The same message from the page's host must, and I check that its result is the inner object. Finally, a client-api link with jump after another parameter must still close the window, since the parameter is probably only matched when it comes first today.

For the huodong page I also trigger a JSON prompt and check that the dialog it opens is not cancelable. Otherwise a back press or outside tap would leave the prompt unanswered. I dismiss the dialog directly so the existing teardown still runs. The test needs FileOutputStream and AtomicInteger imports. The other test files cover the SDK web view's history and host handling.